The ASN.1 and PKIX classes get every message and label from a shared string lookup whose class and method names say nothing about what they do. Each exception message and each `toString` label reads as a bare call on an unclear name, so anyone reading `AnotherName`, `EDIPartyName`, `Validity` or `DHBMParameter` has to go and look up what that call is. I want the lookup to have a name that says it is a string table fetched by index, and every caller across the project updated to use it. Messages and output must stay exactly the same.

Today, classes such as `AnotherName` import `I.I_2` and call `I_2.I(int)` wherever they need text. The calls fall into two kinds. The first is exception messages: `RuntimeException` from size recalculation, `EncodingException` from `encodeContent`, and `IllegalArgumentException` from setters like `setTypeId` and `setValue`. The second is the labels and indentation prefixes built up in `toString(String, StringBuffer)`. The same pattern repeats in `EDIPartyName`, `Validity` and `DHBMParameter`, and probably in many more classes. Index 5949 is the indentation prefix every one of them passes down to child `toString` calls.

The problem is only readability. `I_2.I(10874)` gives a reader no hint that it returns a message string. The class name and method name are both unclear, so every call site looks like a puzzle. Nothing about behaviour is broken. Giving the lookup a descriptive class name and an accessor called `get` makes each line read as what it is: fetch entry N from a string table.

I considered two alternatives. One is replacing the indexed calls with inline string literals. That would require reading and copying the table's contents into hundreds of call sites. I would rather not touch the table's contents at all, and it would also scatter shared entries like 5949. The other is adding a thin well-named wrapper that delegates to the old class. That leaves two names for one thing and invites new code to keep using the old one. A straight rename of the class and its accessor is the smallest change that fixes the naming. Callers only change their import and call expression, and the integer arguments stay byte-for-byte identical.

The edge cases are about preserving arguments exactly. `DHBMParameter` uses negative indices such as -32233 and -1477. Those must pass through untouched, and the renamed accessor must accept the same `int` range the old one did. The package `I` stays as it is, so only the simple class name in each import moves. I keep the control flow in every touched method as it is. For example, `AnotherName` still throws `RuntimeException` in the size path and `EncodingException` in `encodeContent` with the same index. I am not mixing logic changes into a rename.

What else has to change: the lookup class itself, including its file name and its method name, and every file in the project that imports `I.I_2`. That covers at least the `x509.imp`, `x509.exp` and `cmp` ASN.1 packages, and probably others. The compiler is the main safety net here, since any missed import or leftover `I_2.I` call fails to build. I still need to search for any reflective or string-based reference to the old name, which the compiler would not catch.

A test should pin down that output is unchanged. I would render `toString` for a fully populated and a partially populated `AnotherName` (or `Validity`) and compare against the text produced before the rename. That exercises both the present-field and missing-field branches and the 5949 prefix. I would also assert that `setValue(null)` and the typeId setters throw `IllegalArgumentException` with the same message as before, and that encoding with a missing `typeId` yields an `EncodingException` whose message matches the `RuntimeException` from the size path. One entry with a negative index from `DHBMParameter` is worth checking too.